The storage-permission confirm popup in TwoMainFragment builds its prompt text through MediaPathUtils.getPopupStyle. Other screens build the same prompt through different helpers, such as VTBStringUtils.getPersmissionsPrompt and MediaPathUtils.getStoragePrompt. The prompt argument should come from one shared helper used by all these screens, so users see the same wording everywhere and it can be changed in one place.

TwoMainFragment calls XXPermissionManager.requestPersmissionsOnConfirmPopupPrompt in two places. Both pass "当前功能需要使用存储权限,点击确定获取" as the message and MediaPathUtils.getPopupStyle(mContext) as the prompt. One call uses an inline PermissionListener. The other uses PermissionGrantListener together with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MainActivity, ThreeMainFragment, CreateVideoFolderActivity and VideoFolderActivity are all moving to PermissionTips.getPermissionTips(mContext) from com.board.album3.util. This fragment should follow, otherwise it stays the one screen on a different helper.

I will replace both getPopupStyle calls and swap the MediaPathUtils import for PermissionTips. I should first check that nothing else in this file still uses MediaPathUtils. I am not changing the listeners, the permission lists or the message string. I should also check that getPermissionTips returns the type that requestPersmissionsOnConfirmPopupPrompt expects for that argument, because I am inferring its signature from the other callers. Any test should confirm that both entry points in this fragment show the shared prompt and that picker launching behaves the same when permission is granted and when it is denied.